Several methods in the LevelScreen class are cluttered with noise that hides what they do: a cast to a type the field probably already has, throwaway locals that are assigned inside parenthesised expressions only to call a single method, two point objects for a "Next" button that are built and never used, and an alias variable kept for one call. Anyone reading respawn, level-clear countdown, story setup, sound unloading or the extra-life bonus has to work through this. The code should read plainly. Gameplay, sound and on-screen messages must stay exactly as they are now.

Right now the respawn path casts `playerController` to `Hazard` before calling `reset()`. The line just before it calls `playerController.idle(false, -1)` and later lines use `hitbox`, `hitWidth` and `hitHeight` on the same field with no cast. So the field is probably declared as `Hazard` or as a subtype that has `reset()`, which makes the cast redundant. I still need to check the declaration, because if `reset()` only exists on `Hazard` and the field has a wider type, dropping the cast will not compile. The countdown loop and the sound unload loop use the same odd form: they declare a local, assign it inside parentheses and call one method on it. A direct cast-and-call does the same thing.

In the story-screen setup, both branches build a `Point` from the width of "Next" and the font line height and then never use it. Only `skipButtonPos` and `gameState` matter afterwards. Removing them is safe only if `getTextWidth` and `getLineHeight` are pure lookups. They are almost certainly plain measurements, but I will confirm they don't cache or change font state. In `addLifeBonus`, the `messagebox` alias for `GameWorld.timers` is used once. Reading the static field at the point of use gives the same object, since nothing in between reassigns it.

I am choosing not to restructure anything further, such as pulling the repeated skip-button position into a helper or replacing the `type == 271` check with an instanceof test. That would change more than readability, and the magic number may mean something elsewhere. I keep the scope to dropping dead locals and redundant casts, so the order of calls and the values produced stay identical.

Nothing outside this file should need to change. Since this is meant to preserve behaviour, the checks are that the file compiles and that these still work the same: the player still resets and keeps its hitbox on respawn; level-clear popups of type 271 still count down; both story branches still reach states 217 and 218 with the skip button at the same spot; sound entries still unload and the table still clears; and gaining a life still shows "+1 Life" above the player for 2000 ms.